The model2 classes have misleading names. Voucher, point-card, meal and beverage categories are typed as Ticket, and point cards are typed as Article, so anyone reading VouchersFragment or the point-card screens has to guess what the objects are. Category-like data should be typed as categories and point cards as point cards, with behaviour unchanged.

VouchersFragment holds its category list as ArrayList<Ticket>. It fills that list from DataManager.getCardVoucherCategories() and keeps only entries whose voucherCount is not "0". The objects are clearly categories: they carry voucherCount, pointCardCount, pdfUrl and id. Naming them Ticket hides that. The same type is used in the point-card fragment and activity, in the PDF controller and fragment, and in BeveragePdfActivity. Point cards are typed as Article.

I'll switch to Category and PointCard everywhere at once. A local alias or a subclass would leave two names for one thing, so I'm not doing that. In this fragment that means the import, the categories field, the tempItems local and the loop variable. The filtering logic stays as it is, including the string comparison against "0". Beyond the sites listed above, DataManager's return types, CategoryListAdapter, PointCardAdapter, PointCardRedeemer and the model classes themselves probably need the same update. The build will show any I miss. Because this is a pure rename, the useful test is that the voucher category list still excludes categories whose voucherCount is "0" and keeps the rest in their original order.